Several screens in the lesson app use names and literal values that hide what the code means. ChooseLessonLiveFragment's setTitle takes a parameter called str. Its popup lists use LinearLayoutManager instances named glm, which suggests a grid layout. Its load-more scroll check compares newState against a bare 0 and stores the bottom-of-list test in a boolean named b. Sibling screens have the same problems. We want these spots renamed and the magic numbers replaced so the code reads plainly, with no change to behaviour.

In ChooseLessonLiveFragment, setTitle(String str) assigns str to the title field. The popup setup builds a LinearLayoutManager called glm for mSdrv_org_popup, and again for mSdrv_org_popup_second when the second-level list is not empty. The "glm" name reads like GridLayoutManager, which is misleading. The scroll listener works out whether lastVisibleItem + 1 equals mCommonAdapter.getItemCount(), keeps that in b, and then tests newState == 0. The comment above it already says 0 means idle, so the literal only repeats what the comment has to explain.

This is a cleanup with no change in behaviour. I'll rename the setter parameter to title and assign it through this.title, so the parameter describes what it holds. The two local layout managers become llm. b becomes isLastVisible, and 0 becomes RecyclerView.SCROLL_STATE_IDLE, which has the same value. Changing newState == 0 to SCROLL_STATE_IDLE therefore keeps exactly the same branches: the next page is fetched with getLiveData only when pageNum < totalPage, otherwise the no-more-data toast shows, and the !isLoading guard stays. I'm not restructuring the paging logic or pulling the repeated RecyclerView setup into a shared helper. That would change more surface than a naming pass should.

The same cleanup applies elsewhere. ChooseLessonVideoFragment, OrgsFragment and FamousFragment get the same glm to llm rename. OrgsFragment and FamousFragment also replace setBannerStyle(1) and setIndicatorGravity(6) with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which needs the BannerConfig import. Those constants should be checked against the library to confirm they carry the same values. SearchResultActivity renames its option lists and its b flag. There is little new to test. A scroll-listener test could pin that an idle stop on the last item with pageNum < totalPage requests the next page, and that non-idle states do not.